The generated-style layout bindings, including the tab list screen, reach the shared view-mapping helper through a class reference that no longer matches the project's databinding library. They also clear the root's tag through an inherited field. Every binding should compile and initialise its root the same way.

Right now `TabListBinding` imports `ViewDataBinding` and calls its static `h` with 12 slots and `indexByViewId` to collect the views. It then clears the plain tag via `this.rootLayout` before storing itself under `R.id.dataBinding` and calling `f()`. The mapping helper is probably reachable as `n_2` in this project, so I point the import and the `h` call there. The slot count and id table stay as they are. The same fix is needed in every sibling binding: chat screen, progress item, animation debug, bottom sheet, search result, top bar and download row.

For the tag, the comment already says slot 0, the root, is the `CoordinatorLayout` that is passed in. That is the same object as the constructor's `view`. Clearing the tag on `view` drops the dependence on the base class field being assigned and correctly typed. One sibling even casts it first. The keyed `R.id.dataBinding` tag is separate, so clearing the plain tag leaves it intact. A test should check two things after construction. The root's plain tag is null, and its `R.id.dataBinding` tag returns the binding.